The today's-goods list screen tracks whether a request is a pull-to-refresh or a load-more through the adapter's page bean. It reads and writes that state through single-letter methods whose meaning is unclear, and it registers its refresh/load-more listener the same way. The market and category product list screens use the page bean's named refresh accessors and a named listener setter. This screen should do the same, so it builds against those names and reads the same as they do. Its behaviour must not change: refresh replaces the items, load-more appends them, and the loading tip appears only on an empty refresh.

Today the screen calls `getPageBean().a(true)` in `onRefresh` and `a(false)` in `onLoadMore`, and reads the state back with `e()` in four places. The first picks `refreshLayout.c()` or `refreshLayout.a()` to finish the right gesture. The second chooses between `mAdapter.reset(datas)` and appending. The third is a bare call in the null-data branch whose result is discarded. The fourth gates the full-screen loading tip on a refresh with an empty adapter. The listener is registered through `refreshLayout.a(new OnRefreshLoadMoreListener…)`. The category screen already reads `getPageBean().isRefresh()`, and the market screen is moving to `isRefresh()`/`setRefresh()`. So the page bean's accessors are probably meant to be used under those names, and the unclear ones are at risk of no longer resolving.

I will swap each page-bean call for its named twin one-for-one. `a(boolean)` becomes `setRefresh(boolean)`, `e()` becomes `isRefresh()`, and the listener goes through `setOnRefreshLoadMoreListener`, which the category screen already uses. I am deliberately leaving the layout's own calls alone: `c()`, `a()` and `a(true)`. The category screen is settling on those same single-letter finish and enable calls, so renaming them here would pull the other way. The bare call in the else branch only reads state, so it probably has no side effect. I keep it as `isRefresh()` rather than reshaping that branch in a rename-only edit.

Nothing else in this file should move. The early return when `refreshLayout` is null after unbind, the `mStartPage` increment and the `maxNub` end check all stay as they are. A check should pin down a few paths. A pull-to-refresh must replace the list and finish the refresh indicator. Load-more must append and finish the load-more indicator. The loading tip must appear only when refreshing an empty adapter. A response that arrives after unbind must still be dropped.